In CountryPickerSource, several methods begin with an empty line right after the opening brace, and this is out of step with the formatting used elsewhere. Those leading blank lines should go so the file reads consistently and later reviews only show real changes. Behaviour must stay the same.

Three methods start with a stray blank line before their first statement: loadSortedCountries, getLabels and getValue. In loadSortedCountries and getValue the first real line is a comment about sorting or cached items, and in getLabels it is the list declaration. I only delete the blank line after each opening brace. The comments, the call to getItems with ResourceIds5.RawIds.european_countries and the sorting logic all stay as they are. I am not changing the in-place sort of the shared cached array or the repeated sorting in getValue here, because mixing behavioural changes into a formatting cleanup would make both harder to review.

Since this is whitespace only, no test has to pin down new behaviour. Existing tests of the label order, and of getValue matching the position from getLabels, should keep passing unchanged. The other files touched alongside this one probably get the same tidy-up and need only a quick look to confirm they stay formatting-only.